The device control detail screen crashes in a few situations. If no controller has been set up, the screen fails when it resumes or pauses, when the right title button is tapped, and when an activity result comes back. The device-list refresh also goes wrong. A device identified only by its device number (no MAC) fails the ownership check. And once a refresh finds the device, it is treated as controllable forever, so the user is never redirected after losing access. The screen should survive a missing controller, and every refresh should judge access freshly, falling back to the device number when there is no MAC.

Right now the activity calls `controller.onResume()`, `controller.onPause()`, `performActivityResult`, and casts `controller` to `View.OnClickListener` for the `title_right` click. None of these calls check for null. Some paths evidently leave `controller` unset, and then any of these lifecycle or click events throws. I'll wrap each call in a null check. Making sure `controller` is always created would be another option. But its creation probably depends on the device type or on data that may be missing, so guarding the call sites is the smaller and more predictable fix. In `onActivityResult` the guard covers only the controller call. The switch on `resultCode` that feeds the fragments still runs unchanged.

The refresh callback has two bugs. First, it compares `mMac.equals(device.deviceId())`. When `mMac` is empty, nothing matches, and a null `mMac` would throw. Second, `isController` is only ever set to true, never reset. So after one successful match, a later refresh where the device has gone still skips the redirect. The existing comment even says so. I'll pick the identifier first: `mDevNo` when `TextUtils.isEmpty(mMac)`, otherwise `mMac`. Then I'll reset `isController` to false before the loop and compare only when that identifier is non-null. An empty list still leaves `isController` false and leads to the redirect, as before. I'll also update the comments to describe the new behaviour.

Tests should cover these cases:
- Resume, pause, a result, and a `title_right` click with a null controller: no crash.
- A device list containing `mDevNo` with an empty `mMac`: counts as controllable.
- A refresh that matches, followed by one that doesn't: the second must redirect.
- Both `mMac` and `mDevNo` missing: no match, so the redirect path runs.